Several theme colours are being renamed so that their names follow the usual Compose convention for top-level Color values: capitalised, like CairoNavy, SuccessGreen and ErrorRed. Screens that still import the old lower-case names no longer compile. This includes the test-result review list.

Every screen should build against the new names and look exactly as it does today: same colours, same alphas, same layout. The goal is a consistent naming style across the theme without any visual regression on the review, test-taking or PDF viewer screens.

The review list body in TestResultLazyListContent pulls seven colours from the theme package. cairoNavy tints the section header and the "Question N" label. surfaceLight fills each question card. successGreen, textMutedLight and errorRed, each at 0.15 alpha, tint the status chip, in a when that checks correct, then skipped, then everything else. textPrimaryLight colours the question text. cairoOrange at 0.08 alpha backs the explanation surface. None of this logic is wrong; the only issue is the names.

The theme is renaming several of these values to capitalised forms: CairoNavy, CairoOrange, ErrorRed, SuccessGreen, SurfaceLight and TextPrimaryLight. The old lower-case identifiers will no longer resolve, so this file stops compiling.

textMutedLight is not part of this rename. The test-taking nav row also keeps textMutedLight as is, and other screens keep backgroundLight and warningAmber. I will leave that import and its use in the skipped branch untouched. Mixing the two styles looks odd, but renaming a value the theme does not rename would just break the build again.

I could keep the old names alive as deprecated aliases in the theme to soften the transition. That leaves two names for every colour and lets the lower-case ones creep back in. A direct rename of the imports and every use site is simpler and leaves one spelling.

This must stay a pure rename. The alpha values (0.15 for the chip, 0.08 for the explanation) and the order of the chip's when branches all stay exactly as they are. The comment about skipped implying not-correct still holds, so it needs no edit. I will also not touch the Card shape or elevation, the typography, or the zero-based index comment on the question label.

Other screens need the same treatment. In TestResultScreen, ReviewOptionRow and the top bar use CairoNavy, SuccessGreen and ErrorRed. TestTakingScreenNavRow uses CairoOrange, TextSecondaryLight, ErrorRed and SuccessGreen. PdfViewerScreen uses CairoNavy, SuccessGreen and SurfaceLight. I will search the whole project for any remaining reference to the old spellings, including previews and any tests, since one leftover import breaks the build.

The first check is that the project compiles with no unresolved theme references. If screenshot or preview tests exist for the review card, they should show identical colours before and after: a correct, a skipped and a wrong question should each keep the same chip tint. That confirms the rename changed nothing visible.